A search that is only spaces should list every activity, but today it behaves as if there were a keyword. Typing a single double-quote character fails the search instead of returning results. Both inputs should work like any other search.

The keyword parser has a rule: a string fully wrapped in quotes becomes one keyword with the quotes stripped. A lone quote character both starts and ends with a quote, so `substring(1, length-1)` is asked for `substring(1,0)` and throws. I'll require the string to be longer than one character before treating it as quoted. A lone quote then falls through to the space-splitting branch and becomes an ordinary one-character keyword. An input of exactly two quotes still yields an empty keyword, which I'm not changing here.

The empty case comes from `toArray(new String[1])`. With no elements, it hands back the supplied one-slot array with a null in it. Code that reads `keywords` sees one keyword instead of none. Both places that build `keywords`, the list-based parser and the set-based one that removes "", need `new String[0]`, so no text means an empty array. I should still check how callers treat an empty array; presumably it means no keyword filter. A test should pin two things: a trimmed all-spaces input, with no filters set, returns as many results as a plain listing, and a lone quote returns a non-null result.